In BookingRepository, readTicket calls its ticket cursor parameter pCursor. The method also holds a second cursor, ppCursor, used for the ptp product lookups. With names that close, it is easy to misread which cursor a column comes from when maintaining this method. The ticket cursor should get a name that marks it as the ticket row, so the two cursors stay easy to tell apart. Behaviour must not change: the same columns are read, the same lookups run, and callers pass arguments exactly as before.

readTicket takes the database and a cursor positioned on a ticket row. From that cursor it reads _ID, productId, classOfService, ticketingOption, priceAmount and priceCurrencyCode. It builds a Money only when priceAmount is not null. It then reads forwardPtpProductsId and returnPtpProductsId and runs rawQuery for each, reusing one local, ppCursor, which is closed after the forward lookup and reassigned for the return one. The trouble is purely in naming. The parameter pCursor sits next to ppCursor, and "p" suggests product rather than ticket. In a method that mixes a ticket row with product lookups, that invites reading a column from the wrong cursor.

I'm renaming the parameter to tCursor. This matches the short prefix style ppCursor already uses, and the "t" ties it to the ticket row. I could rename ppCursor too, or use longer names like ticketCursor. But a one-letter prefix keeps the change small and in line with the local convention, and renaming only the parameter leaves the product-lookup code alone. The rename touches every read from the parameter, including the two ptp id reads. Nothing else in the method changes: the null-amount guard, the comment about a null id reading as 0 and matching no row, and the close of ppCursor all stay as they are.

A parameter name is not part of the Java call signature, so callers need no changes. Beyond compiling, there is little for a test to pin down. An existing round-trip test that inserts a ticket with a price and forward and return products, then reads it back, should pass unchanged. That test would confirm no column read was accidentally pointed at ppCursor.